Several classes across the modules refer to resources through odd imports such as R$id, R$layout and R$style instead of the module's generated R class. These references look wrong, probably do not resolve reliably against the generated resource class, and differ from normal Android style. Please make resource lookups use the standard R.id, R.layout and R.style form everywhere.

This fragment imports com.velneno.lib_coremodel.R$id and R$layout and uses them to inflate fragment_video in onCreateView and to look up video_view and fl_video_fragment_cover in initView. It is unclear why the dollar form is there. The build generates a single R class per package with nested id, layout and style classes, so the usual reference is through R. I don't expect the dollar form to compile cleanly. The fix is to import the module's R once and write R.layout.fragment_video, R.id.video_view and R.id.fl_video_fragment_cover. Logic stays the same: the view is still inflated once and reused, and isCreated still starts false.

The same pattern appears in other classes and modules, including module_learn, module_tone, module_dub, wordrecitaion and other lib_coremodel classes. In each file the R import must match that file's own package, because the resources belong to that module. Where a file also uses R$style, the single R import covers that too. A plain build is the real test. Every resource reference should resolve, and the video fragment, the dialogs and the adapters should still inflate their layouts and find their views.